The InfoBanner fields and constructor parameters are named text, speaker and detail, as if the class showed a dialog with a speaker. It does not. On spawn, the first value becomes Counters.playerName, the second goes to the super-jump HUD's text, and the third is passed to setBarImage as a bar color or image. The names should describe what each value actually does, so callers pass the right strings in the right order and later readers are not misled. Behaviour must not change.

Today the constructor takes text, speaker and detail and stores them in bannerText, bannerSpeaker and bannerDetail. Text also goes to the GameObject super constructor. The object is set to state 6. In onSpawn the banner finishes itself, calls endPower, sets Counters.playerName from bannerText, sends bannerSpeaker to superJumpHud.setText and bannerDetail to superJumpHud.setBarImage, sets the bar scale to 100, then plays the jump sound and queues a vibration. The dialog vocabulary matches none of this. I'll rename the fields and parameters to powerName, hudText and barColor. Since the parameters now share the field names, assignments need this. to be explicit.

I am not changing the parameter order or types. Changing either would force every call site to change and could silently swap strings at callers. A pure rename keeps the constructor signature identical for callers. The fields are package-private, so I still need to search the package for any direct reads of bannerText, bannerSpeaker or bannerDetail before I drop those names. I'll also update the onSpawn comment, which still says "speaker, detail". No test should see a difference. If one exists, it should pin down that playerName, HUD text, bar image and a bar scale of 100 come from the second, fifth and sixth constructor arguments in that order.